Printing a selection of pictures from an album goes through a PDF file that is built differently from the PDFs the app's own photo-to-PDF screens write. We want the print file made the same way as those screens, so there is one PDF path to maintain and reason about. The result must still be one page per readable picture, each page sized to its picture scaled to fit 1000 points. The file must be one that a test can open and count pages in, so printing a selection of several pictures can be checked end to end.

Right now `writePdf` builds an Android `PdfDocument`. For each path it decodes bounds and downsamples until the longer side is at most 2000 pixels. It computes a 1000-point scale, starts a page of that size, draws the bitmap into a `Rect` on the page canvas and finishes the page. Only when at least one page exists does it write the document to `pdfFile`. The PDF screens use iText instead, so the print path is the odd one out. I also want a test that reads the print file with iText's `PdfReader` and checks the page count. Under the test environment the framework `PdfDocument` canvas probably does not produce a real PDF, so iText output is the dependable choice there too.

I'll switch to an iText `Document` with a `PdfWriter` on a `FileOutputStream` for `pdfFile`. I'll keep the bounds and sample loop exactly as it is. Each decoded bitmap gets compressed to JPEG at quality 90 into a byte buffer and recycled right away, then loaded with `Image.getInstance` and fitted into 1000 by 1000 points with `scaleToFit`. iText applies page size and margins to the page that opens next. So I set a `Rectangle` of the scaled size and zero margins before calling `open()` for the first image or `newPage()` for later ones. Then the image goes at absolute position 0,0. Letting `scaleToFit` do the sizing replaces the manual scale and `coerceAtLeast(1)` arithmetic.

Edge cases matter most when nothing is readable. Closing an iText document that has no pages tends to fail, so I only close it when `pages > 0` and return `pages > 0`. One difference: the output stream is now opened before any image is read, so an empty file can be left behind when every image fails to decode. The earlier code never created the file in that case. Callers probably don't use the file after a false return, but that still needs a look. Unreadable images are still skipped with `continue` and add no page. The JPEG round trip means PNG transparency is lost, which is fine for printing.

The test should select two pictures in an album and trigger the print menu item. It then waits for the recorded print job, opens `print/media_print.pdf` under the cache directory with `PdfReader`, and asserts two pages.